The attendance tests cannot check the messages the app shows in toasts, such as refusing a date after today or asking for an absent child to be chosen. Tests need an easy way to read the latest toast's text so these rules can be asserted.

The Attend test helper already has small readers such as text(Activity, int), which casts a view to TextView and returns its string. Nothing there reads toasts yet. The new rules tests need to assert messages like "选择日期不能大于今天" and "请选择缺勤人员". This app's toasts carry their own custom view. So ShadowToast's plain text lookup probably would not return the message. The reliable route is to take ShadowToast.getLatestToast(), get its view, find R.id.toast_text, and read that TextView.

I'll add a static toast() next to text() and import ShadowToast. If no toast has been shown, the helper would throw rather than return something. That is acceptable in a test because the failure is loud. Since it only reads the latest toast, tests should call it right after the action they check. In AttendRulesTest, it should confirm the exact message for each refusal. It should also confirm the "当天非出勤日" notice after picking a Sunday.